The objects list has three problems. The enterprise-only "Has Id" column shows the record-type statistic rather than whether the object has an Id field. Closing the pane while details are still loading can fail on a disposed host. A refresh keeps serving stale cached details. Each should behave correctly.

Right now the "Has Id" column's value function calls getStatValue with getRecordTypes, which looks like a copy-paste slip. The column is boolean, so it should report whether the object's details have a valid "Id" field. I'll fetch the details with getDetails(summary) and return null when they aren't available yet. That leaves the "?" placeholder in place of a false value that would mislead. The inline details path uses UiUtils.asyncExec to dispose detailsHost's children and build an ObjectInlineDetailsWidget. If the pane is disposed before that runnable runs, it touches a dead widget. So the runnable should return early when detailsHost is disposed. A dispose listener that cancels the job would be more work, and the check also covers a job that has already finished.

The refresh handler repopulates the table but leaves detailsCache alone, so values derived from details, like the new column, never update. I'll clear the cache before populateTable. A test should build the pane in a shell with inline details on and request details for Account. It should then dispose the pane, pump the display until the jobs go idle, and expect no exception.